In SystemCameraRecorder, startRecording takes parameters named folder and fileName. In fact the first is the full video output path handed to the MediaRecorder, and the second is the thumbnail path. The misleading names and the matching comment confuse anyone reading or calling this code. They should describe what the values really are, and behaviour should not change.

The override startRecording(String folder, String fileName) stores folder in flashMode2 and fileName in focusMode. It then passes folder straight to mediaRecorder.setOutputFile, so "folder" is really the video file path. The stop path calls notifyStopped(flashMode2, focusMode, ...), which reports them back as a video path and a thumbnail path. The comment above that call says flashMode2 and focusMode hold "the folder and fileName", which repeats the wrong naming. I'm renaming the parameters to videoPath and thumbPath, updating the setOutputFile argument, and rewording the comment so it matches.

I'm keeping the fields flashMode2 and focusMode as they are. Their names are unclear, but they probably belong to AbstractCamera or are used elsewhere, so renaming them would reach past this file. Since this is a pure rename of parameters, callers and the abstract signature are unaffected; Java does not bind parameter names. The previewFallback branch and the rest of the setup stay untouched. No new test is needed beyond checking that recording still writes to the given path and that notifyStopped receives both paths in order.